The confirm listener for the event report calls EventReportActivity.access$7900, a name that says nothing about its job, which is uploading the report's media. Its comment names it the same way. The call should read by intent so the listener is understandable and maintainable.

When the confirm button is clicked, the listener checks AndroidUtil.isNetworkAvailable(). With no network it shows the str_connectivity_failed toast. Otherwise it calls EventReportActivity.access$7900(activity). In both branches it dismisses the dialog if that dialog is not null. The accessor's name is unclear, and the comment repeats it, so a reader has to jump into the activity to learn that it uploads the media files. I'll give that static accessor a descriptive name on EventReportActivity, uploadMediaFiles, and update the call here. I'll also rewrite the comment to say the media are not uploaded when offline.

Behaviour stays the same: same branches, same toast, same null-tolerant dismiss. The rename has to be made in EventReportActivity, and any other callers of access$7900 probably need updating too. Tests should pin two things. Offline, the toast appears and no upload happens. Online, the upload is triggered. In both cases a null dialog causes no crash.